Deleting a photo from the post-ad photo grid can leave two "add photo" tiles when the list reaches 19 entries. This happens if the list already had an add tile. The grid should show at most one add tile, so users do not see a duplicate slot.

Right now, after a photo is removed, both after the server delete reply and in the local-only branch, I append a new PostCarPhotoEntity with setUploadPhoto(true) whenever photoList.size() == 19. The comment assumes a full list has 20 photos and no tile, so 19 after a removal means one slot has freed up. But the list can also hold 19 photos plus a trailing add tile, which makes 20 entries. Removing a photo from that list leaves 18 photos and the tile at index 18, which is 19 entries again. So I append a second tile.

The simplest fix that keeps the existing rule is to check whether the last entry, photoList.get(18), is already an upload tile before appending. I'm keeping the check inline in both places rather than reworking how the tile is tracked. A test should cover both cases: 20 photos with no tile, minus one, gains exactly one tile; 19 photos plus a tile, minus one, keeps exactly one tile at the end.